When scrolling the "guess you like" list quickly, recycled rows sometimes show the wrong exercise picture. An image requested for an earlier position arrives late and overwrites the one for the row's current item. Each row should end up showing only its own item's image.

In getView of GuessLikeAdapter, every bind builds a fresh ImageListener for viewHolder.exercise_image and calls HttpUtil.getImageLoader().get(...). The returned ImageContainer is thrown away. When a convertView is reused, the request started for its previous position is still in flight. Its listener still targets the same ImageView, so whichever response comes back last wins. That can be the stale one, which gives mismatched pictures during fast scrolling.

My fix is to keep the container from each request on the ViewHolder. On the next bind I call cancelRequest on the old container before issuing the new get. The field is null for a freshly inflated holder, so I need a null check there. I could instead tag the ImageView with the URL and compare it in a custom listener, but cancelling the stored container is simpler. It also stops wasted responses. A test should scroll past recycled rows and check that each row's image matches its item's image_url, with the placeholder in between.